The on-screen joystick handler still drives an old hero/character scene model that the battle scene no longer uses. With the Ctrl control mode on, tilting the stick should step the player's unit left or right and pull it back on an upward push. It should stop it on death or when the battle ends.

Right now handleDirection only acts when scene.isPlaying is set. It reads health through scene.character.getHealth(), checks scene.gameOver, and calls scene.hero.moveRight, moveLeft and jump, with scene.stopMoving as the halt. The battle scene is now built around scene.player, scene.battleEnded, scene.resetMovement and the touchLocked flag. ControlToggleButton loads touchLocked from the "Ctrl" config entry and uses it to switch the joystick mode. So I gate on touchLocked, since the handler should only matter when that mode is on. Movement goes through player.stepRight and player.stepLeft, and the upward push (offsetY below -0.5) maps to player.retreat instead of a jump.

I keep the existing shape on purpose: the ±0.5 thresholds stay, a centred X still halts movement, and the vertical check stays independent so retreat can combine with a step. For death I compare getCurrentHp() against zero, which keeps the old semantics. A test should pin down several cases. An X of 0.6 steps right, -0.6 steps left, and 0.3 resets. A Y of -0.6 retreats alongside any step. Zero HP or battleEnded only resets. With touchLocked false, nothing happens at all.